When the server returns a non-success reply, the similar-cases screen stops the refresh spinner but otherwise stays as it was, so the user sees no error state. The list also crashes when a case has no image URLs. Failed loads should show the error view, and cases without images should show the default cover picture.

In the response handler, the non-success branch only calls swipeLayout.setRefreshing(false), reads "detail", and shows a toast when detail is "unknownError". It never touches state, so whatever view was showing before stays on screen, and for any detail other than unknownError the user gets no feedback at all. I'll set state to 3 and call updateViewVisibility() in that branch. I'm inferring that 3 is the error state from how the rest of the class uses it, and I still need to confirm that. The unknownError toast stays as it is. The comment needs updating too, because it currently says state is left unchanged.

In the adapter, imageList comes from ImageHelper.filterHttpUrls, and imageList.get(0) throws when no http URL survives the filter. I'll pass null when the list is empty. Glide then falls back to the error or placeholder drawable, default_picutre_casefile, which I prefer to adding a separate branch. Tests should check two things: a failed reply switches the view to the error state, and a case with no image URLs binds without crashing and shows the default picture.